FreeColorDiyFragment, the host of the DIY stickers-and-frames screen, still extends BaseLazyFragment and still relies on the old FragmentFreeColorDiyBinding and FreeColorDiyModel. The other library fragments, such as ColorLibraryFragment and MyWorkSyviNexFragment, are moving to a common base. This screen should follow the same base, layout binding and session-state model so it keeps building and behaves consistently with its siblings.

Right now the fragment extends BaseLazyFragment. In onCreate it reads the picture and COLOR_ID from its arguments, then builds a FreeColorDiyModel from them. That happens even when there are no arguments, and then both inputs are null. In onCreateView it inflates FragmentFreeColorDiyBinding. ColorLibraryFragment, MyWorkSyviNexFragment and LibraryCategoryFragment are switching to BaseBindingFragment, and LibraryCategoryFragment also swaps its binding and model types. So this fragment needs the same treatment, or it ends up as the odd one out on a base class that is being phased out. I'll change the superclass and swap the binding to DiyColorBinding. That binding inflates the DIY layout and exposes the step buttons, sticker tabs, grids and guide holders the presenter uses. I'll also swap the model to DiySession, which holds decalData and drawModel.

The no-arguments case is what I have to keep intact. DiySession only looks up the colour record through AudioSettings.getColorById when the picture is non-null, so constructing it with nulls stays harmless, just as the existing comment says. The field names freeColorDiyBinding and freeColorDiyModel can stay as they are. DiyColorFragment still needs a look, though, because it probably reads the old model's field names and the old binding's view ids. A test should cover two things: the fragment inflates the DIY layout, and creating it without arguments doesn't crash and leaves drawModel null.